The GearDualActivity tests repeat the same four-step sequence again and again: click the gear button, wait 3000 ms, click the knock gashat button, wait 3000 ms. The copies make the tests harder to read and leave room for drift, where one copy gets changed and the others do not. I want that sequence written once, with a clear name, and used everywhere it appears, while every test keeps checking exactly the same behaviour.

In GearDualActivityTest, at least two tests spell out the same steps inline. One is the test that checks a new gear plus the same gashat after an attack leads to a henshin. The other is gearChangeStopsTheWaitingLoopWhichLoopsAgainForTheNextGashat, which uses it three times. The steps are: performClick on btnGear, advance(3000), performClick on btnKnock, advance(3000). What each test actually asserts comes after that setup. Burying it in copied boilerplate hides the point of the test, and if the timing ever changes, every copy has to be found and edited by hand.

I'll pull the sequence into a private static helper in the test class. It takes the GearDualActivity and runs the same clicks and the same advance calls in the same order. A short doc comment will say it turns to the gear side (its standby) and then picks the knock-out gashat. Keeping it static and free of the waits' parameters matches how advance is already called from these tests. I'm deliberately not making the delays adjustable. Every call site uses 3000 ms for both waits, so a parameter would add noise without any use.

The behaviour must stay the same. The helper has to keep both waits, the one after the gear click and the one after the knock click, because the assertions that follow depend on the clock being advanced. Those are btnHenshin being enabled, statusReadyAttack being false, and the waiting-knock loop count. No new test is needed. The existing tests passing unchanged is the proof that the refactor kept their meaning.